The Robolectric UI tests keep writing the same boilerplate. They cast views to TextView and read their text by hand. They idle the main looper, or use a do-nothing wait, so ButterKnife's debounce lets a second tap through. Where they need pending server answers handled, they call a generic settle. Each test class also carries its own copies of small helpers. The suite should read plainly, with shared idioms in the common test base. Tests should say what they wait for, and behave the same as before.

Right now UseHistoryTest reads labels with casts like `((TextView) detail.findViewById(R.id.tv_name)).getText().toString()`. In the untickedSelectAllDeletesNothing test it clicks tv_edit. It taps select-all twice, then runs `waitFor(() -> true)` only so that ButterKnife's one-tap-per-looper-turn debounce lets the next click through. After tapping tv_del it calls `settle()` before it checks the server count. WenAnTest repeats these patterns with its own looper idling. SettingTest and CarQueryTest keep their own copies of helpers such as assertOpens, text and row. The copies drift, and the intent behind the `waitFor(() -> true)` trick is hidden.

I plan to move the shared helpers into AppTestBase, or a paid-item base for the car-query family. That covers text(activity, id), a tap(view) that clicks and then lets the debounce pass, and listRow, so every test uses one version. In this file the comment about ButterKnife moves onto the tap of tv_edit. The pointless wait after the two select-all clicks goes away. I have to check that each pair of back-to-back performClick calls still gets the looper turn the debounce needs. Here, the tap on tv_edit provides that turn before the first select-all click.

After tapping delete, I call awaitAnswers instead of settle, since the assertion depends on whether a delete request was answered. The assertions themselves stay the same: the server count and the adapter count must equal the before value. So the refactor stays behaviour-neutral as long as awaitAnswers really drains any pending delete. If it did not, the test could pass even with a wrongful delete.